The local-user accessor on UserModel3 has an awkward name, getLocalUser2, and callers across the app reach the local user through it. The call sites should use one clearly named getLocalUser accessor, so the API reads plainly and the callers stay consistent.

In this presenter, the local user is fetched through UserModel3.getInstance().getLocalUser2() in two places. One is the close callback, which re-picks the active item only when no vote items remain and the local user isManager(). The other is closeVote, which passes the local user id to voteModel.closeVote before running onCloseCallBack. The trailing "2" says nothing to a reader. I want every caller on getLocalUser() instead, and the same rename is needed in VoteModel, MoreFragment, StatusDialog, PhoneMeetingFragment, VncRecvModel, OperateRightModel, ShareMenuDialog and probably elsewhere.

I am keeping the change to the method name only. The call chains (getUserId, isManager and the rest) stay as they are, so behaviour should not move. I still need to check that getLocalUser() returns the same UserModel2 and that no other getLocalUser overload with different semantics exists. Any remaining getLocalUser2 callers also need to be found. A compile plus a check that closing a vote still sends the local user id is enough.